The click-tracking helper still imports ActivityStatistics and AppLifeMgr from com.obvalia.data, but they are meant to come from com.obvalia.log.lifecycle. Its RecyclerView item index also relies on an unclear layout-manager call instead of the standard position lookup. Tracked click paths should build reliably and carry the item's position.

AutoClickHelper builds a path id for a clicked view. When the parent is a RecyclerView, it appends the resource name of the list, then an underscore, then an index. That index currently comes from a LayoutManager method called i0. The name is unclear, and nothing shows that it is the position of the child. LayoutManager.getPosition(view) is the documented way to get a child view's adapter position from its layout params. I am keeping the existing layout-manager route rather than switching to RecyclerView.getChildAdapterPosition. That way the branch keeps its current shape. A test should check that a child inside a RecyclerView yields the list's resource name, "_", and its position.

Separately, the helper imports ActivityStatistics and AppLifeMgr from com.obvalia.data. These lifecycle classes are to be referenced from com.obvalia.log.lifecycle, so I am pointing both imports there. TKLog keeps its com.obvalia.log import. I still need to check other files that import from the old package.